On the patient management screen, each tab (contacts, message board, and the clinic lists) pages its list 20 at a time with load-more. If I load a couple of pages, switch to another tab and come back, the list still shows what I loaded. But the next load-more no longer continues where I left off, so the remaining records never show up. Switching tabs should keep each tab's paging position along with its list, so load-more after returning brings the next page. A test should cover this for all five tabs.

Each of the five fragments, FragmentPatientContact, FragmentMsgBoard, FragmentClinicPlus, FragmentClinicFree and FragmentClinicPhone, overrides loadFragment the same way. It sets mGotopage to 1 unconditionally, then calls super.loadFragment only while datalist is null. loadFragment probably runs again each time the ViewPager brings the tab back. So on return the list is kept but the page counter drops to 1. The list and the counter no longer match, and the next onLoad requests a page relative to 1 instead of following the pages already loaded.

One fix would be to drop the guard and reload from scratch on every return. That throws away what the user already scrolled through and costs a request, and the existing comments say keeping the list is intended. Resetting the counter in the base class would just move the same mismatch there. The smallest consistent fix is to reset mGotopage inside the datalist == null branch in each fragment, so the counter is reset only together with the first load. I'm also rewriting each comment to say the page is reset only with the first load, and three of them also say that later calls keep the list and its page counter. Pull-to-refresh probably resets the page on its own path, but onRefresh in each fragment still needs a look to make sure it doesn't rely on loadFragment's reset.

The test seeds 41 records for each of the five tabs' sources. For every tab it waits for 20 rows, calls onLoad and waits for 40. It then switches to a neighbouring tab (tab 1 when leaving tab 0, otherwise the previous one) and back, calls onLoad again, and asserts the count goes past 40, labelled with the tab index. The test uses each adapter item cast to RefreshLayout.OnLoadListener, so it depends on all five fragments implementing that interface.